The test storage helper registers a primary storage volume but leaves Robolectric's environment unaware of it. As a result, code asking Environment for external storage, or checking all-files access, sees no folder and no access. Tests and a host run need the helper's folder to look like the device's real storage, with all-files access decided by granted permissions.

Right now the helper builds a StorageVolume for the given dir and adds it to the shadow StorageManager, and that is all. Anything in the app that goes through Environment, such as the external storage directory or the all-files-access check, probably still sees Robolectric's defaults. So a host that grants MANAGE_EXTERNAL_STORAGE and then starts MainActivity would still fall back to asking for access or scan the wrong place. I could stub those calls inside the app, but I would rather the fake device be consistent. So I register dir.path with ShadowEnvironment.addExternalDir. I also set the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT for the app's uid and package.

With MODE_DEFAULT, the granted permission decides access. A test that grants nothing should still see access refused. Existing tests that call this helper now get an external dir too, and those need a look. A test should pin that after the call the external storage dir matches the folder, and that access follows the permission grant.